The screen for editing a "please share" post has two problems. Picking a photo from the album can give the wrong file path, because the path is read from a fixed cursor position rather than the image data column. The bottom photo picker popup's anchor calls to showAtLocation also probably need an explicit View type to build against a newer SDK. The wanted outcome is that the project compiles again and that album images resolve to their real file path whatever column layout the content provider returns.

Today the method that turns a picked image's Uri into a path queries the content resolver with a null projection. It moves to the first row and takes cursor.getString(1), assuming the second column holds the file path. With a null projection the column order depends on the provider, so column 1 may be an ID, a display name or something else. The fix is to look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I prefer this to passing a projection and keeping index 0: it changes one line, and it fails loudly if the column is absent instead of quietly returning the wrong value. PublishConversationActivity's getFilePathByUri uses the same fixed index and gets the same fix.

The three places that show CameraView anchor it with view.findViewById(R.id.layout_publish). Since findViewById became generic, this is probably ambiguous against PopupWindow's showAtLocation overloads, because one takes a View and one takes an IBinder token. Casting the result to View picks the View overload without changing behaviour. The same cast is needed at every showAtLocation call site that passes findViewById directly, including the delete, search and call-prompt popups in other activities and fragments. I need to sweep the project for any I have missed.

A test should pick an album image on a real MediaStore provider and check that the returned path names an existing file. It should also check that a provider without the DATA column throws rather than returning unrelated text. For the casts, the check is that the project compiles against the current SDK and that each popup still appears at the bottom centre of its anchor layout.